The DAO layer only turns Hibernate's own errors into the checked Insert/Update/Delete/FindException. Any other runtime failure, such as a null object handed to insert, update or delete, or some other unchecked error while saving or querying, escapes unwrapped. Callers that catch the DAO exceptions to show a failure page never see these errors, so the user gets a raw error instead of the normal "操作失败" page. Every failure in a DAO operation or query, whatever its cause, should come back as the matching DAO exception.

Right now `insert`, `update` and `delete` each call `execute` and catch only `HibernateException`. The HQL find method and `Finder`'s query method do the same. Inside `execute` the catch block that logs "保存数据时发生错误！" and rolls back the transaction also matches only `HibernateException`. If something else is thrown, such as a `NullPointerException` or `IllegalArgumentException` from a null or unsuitable object, it skips both the rollback and the wrapping. Callers that catch `DeleteException` and the others to render the failure page never get control. Deleting a row that doesn't exist is probably one way to hit this, since the object to delete is likely null.

In Hibernate 3, `HibernateException` extends `RuntimeException`, so I can widen every one of these catches to `RuntimeException` and still handle Hibernate errors exactly as before. I prefer this to adding null checks in each method. A null object is only one case, and the point is that nothing unchecked should get past the DAO boundary. Because `execute` then declares nothing beyond the implicit unchecked exceptions, I can drop its `throws HibernateException` clause. The class comment should also say that errors in general, not just Hibernate's, are wrapped. In `Finder` the `HibernateException` import becomes unused and goes. The broader catch in `execute` also means the transaction is rolled back for any runtime failure, which is what I want. I still need to check whether other classes catch `HibernateException` around DAO calls and should follow suit.

Tests should exercise this through the web layer. Deleting an id that doesn't exist should show "操作失败". An insert whose value is too long for its column should show the failure page and leave no row behind. The normal add, modify and delete paths should still report "操作成功".